When a user's display name changes after their bookmarks were saved, the bookmark system no longer finds a root folder under the new name, and the saved bookmarks do not reliably survive. A renamed user should get a root folder named after their new display name with the usual suffix, and every bookmark they saved before should still be stored. People do get renamed, and losing bookmarks because of it is not acceptable.

The root folder's name is the logged user's name plus the string from Str 1015. getRootFolder looks for a bookmark with that name. When it finds none, it falls back to createRootBookmark. For a renamed user the old root carries the old name, so the lookup fails and the fallback runs. That path probably does more than make a folder, perhaps resetting or replacing the stored set, and the earlier bookmarks are not kept. I could try to teach createRootBookmark to handle renames, but the safer fix is to leave the stored list alone. I will build a plain Bookmark, set its descript to rootName, and hand it to addBookmark, so the new root simply joins the existing bookmarks. The old root and the children under its name are left in place. Re-parenting them is a separate decision that still needs a look. Separately, the FileInputStream opened on tempbookmark.ser in the save path is never closed. The comment there says the file can be deleted before execute, so I will close the stream right after opening it and not leave an open handle on a file we expect to delete.

The test should save a bookmark under the current root and wait for saves. It then switches the logged user to a new name through UserSystem.setLoggedUserRec and asks for the root. It should check that the root's descript is the new name plus Str.getStr(1015) and that the earlier bookmark is still stored. Cleanup must remove the new root, restore the original user and remove the test bookmark, even when an assertion fails.